Fragments pass bare integers such as 6, 7 and 8 to disposeOn to say when a subscription is disposed. Nobody reading a call can tell which lifecycle event a number stands for, and a wrong digit silently keeps a subscription alive too long or drops it too early. Each call should state its lifecycle event by name, with no change in behaviour.

In this fragment, the adapter's onSelect and onDelete subscriptions are registered with disposeOn(7, ...), which are probably set up once per fragment instance. The empty-label subscription on RxUtil.dataChanges is registered with disposeOn(8, ...) inside view creation, so it has to go when the view is torn down. Other fragments follow the same pattern, with 7 for fragment-scoped streams and 8 for view-scoped ones, and ProductFragment also uses a 6. The magic numbers are the only link between a call and its teardown point. I will swap them for named lifecycle constants: DESTROY in place of 7 and DESTROY_VIEW in place of 8. Passing an enum is another option, but it would change disposeOn's signature across every fragment, so named constants on BaseFragment are the smaller step.

Each constant must have exactly the value of the literal it replaces. Otherwise view-bound subscriptions would outlive the view or fragment-level ones would die early. I still need to check the 6 used in ProductFragment and any other call sites, and confirm the constant definitions in BaseFragment. A test should check that each constant keeps its old integer value, so DESTROY_VIEW subscriptions are disposed when the view is destroyed and DESTROY ones only when the fragment is destroyed.